The point screen test stops at checking that tapping a card opens the redeem screen with the right currency and provider. It never checks what happens after a redemption. I want the test to carry on through the redeem screen and back to the point screen. The balance shown should then be the reduced one, and the member's stored points should drop to match. Otherwise a stale balance after redeeming would go unnoticed.

Right now `showsServerBalanceAndOpensRedeemForACard` signs in a member with 4000 points and opens the point screen. It taps the first card and asserts that the started intent targets `RedeemPointActivity` with "USD" and "Amazon". The half of the flow where the result comes back to `PointActivity` and updates `txtPoint` is never exercised. I'll extend this test rather than write a new one, because the setup and the started intent are already here. I build `RedeemPointActivity` from that intent, press `binding.redeem`, and confirm through the positive button of the latest `AlertDialog` from `ShadowDialog`. The redeem request is async, so I wait until the redeem screen is finishing. Then I hand its result code and result intent to the point activity through `receiveResult` with the original intent, which is how Robolectric delivers `onActivityResult`.

The test should assert two things: `txtPoint` reads "9,500", with the thousands separator, and the member record's `memb_point` is 9500. Those numbers imply the server balance at that point is above the 4000 seeded in this test. That is probably set in the part of the test I'm leaving alone, and I should check it before I trust the expected values. I need imports for `DialogInterface` and the appcompat `AlertDialog`. The redeem activity test confirms this same redeem path for KRW.